Each structure feature in the indigo mod currently builds and registers its own configured and placed feature inside its static feature() method. That duplicates boilerplate and the spawn count across every class. The wanted outcome is that each feature declares only its structure name and how often it spawns. Generation for the indigo shrine should stay the same.

Today IndigoShrine1Feature.feature() does three things. It creates the instance, calls FeatureUtils.m_206488_ with the "indigo_mod:indigo_shrine_1" id and FeatureConfiguration.f_67737_, and passes the result to placed() with a count of 1 and the numbers -64 and 0. The results are kept in the static CONFIGURED_FEATURE and PLACED_FEATURE holders. The sibling features (rootbulb, roottall, root_vtall and the indicumglomerorum sizes) repeat the same pattern with different counts. I am moving the count into the TemplateFeature constructor, so this class becomes super("indigo_shrine_1", 1). Registration stays with whatever handles features rather than each subclass. That lets me drop the holders and the now-unused imports.

TemplateFeature still needs a look. It has to take the count, and it has to build the configured and placed features itself or expose them to the registration code. The -64 and 0 arguments no longer appear here, so I must check that they survive wherever placement now happens. I also need to find anything that still reads IndigoShrine1Feature.CONFIGURED_FEATURE or PLACED_FEATURE, probably biome-loading code, and update it. A test should confirm the shrine still registers under its id and is placed with a count of 1.